ChannelLoader3 doesn't compile against the current model and LiveUtils APIs. It imports LiveStream from the old `model.pro` package and calls `loadEpgSuspend` with an argument shape that no longer matches. EPG loading for the WorldTV live player should build and run again. Its failures should still be silently ignored.

Today ChannelLoader3 takes a list of `model.pro.LiveStream` and calls `LiveUtils.loadEpgSuspend(channels, PlayerAction(player, 6), player.prefs)` as if it were an ordinary Kotlin suspend call. That method is a Java suspend function that takes the continuation as its second parameter, so the Kotlin call doesn't line up. The stream type also moved to `com.lantatix.canales.model.LiveStream`. I'll switch the import and wrap the call in `suspendCoroutineUninterceptedOrReturn`, handing `cont` through in the second slot. This matches how EliteListSync calls it.

For the callback I'll pass `DispatchLambda3(player, 6)` in place of PlayerAction. It probably needs a check that this class exists and accepts those arguments. The surrounding try/catch still catches Exception, which means cancellation gets swallowed too, as the comment says. A test should show that a thrown failure inside `loadEpgSuspend` still lets `load()` return normally.